The adapter still imports Video, DensityUtils and HomeVideoView from their old gameshow packages. Now that models, utilities and the video views sit in shared modules, those imports need to follow them. Otherwise the anchor video list stops compiling against the new layout.

Right now LiveAnchorVideoAdapter pulls Video from com.ixsatro.gameshow.model, DensityUtils from com.ixsatro.gameshow.tools and HomeVideoView from com.ixsatro.gameshow.view. In getView it casts each row to HomeVideoView and calls bindVideo(video). The other adapters in this reorganisation already take their models and DensityUtils from com.ixsatro.common. So this file should point Video to com.ixsatro.common.model, DensityUtils to com.ixsatro.common.utils, and HomeVideoView to com.ixsatro.video.view. I'm not adding a compatibility shim in the old packages, because that would leave two copies of each class.

The moved HomeVideoView exposes setVideo instead of bindVideo. I expect it does the same binding, but I still need to check that. The cast stays valid because every row view in this adapter is still a HomeVideoView created in getView. I should also search the project for remaining gameshow.model, gameshow.tools and bindVideo references. A quick test should confirm that a row shows the given Video's data after setVideo.